In JsonUtil, the two fromJson overloads (one taking a Class, one taking a Type) name their input string parameter `str`. That name does not say the value is a JSON document. Callers reading signatures or IDE hints should see clearly that the argument is JSON text. Behavior must stay the same.

Both fromJson overloads in JsonUtil take a String named `str`. One takes a Class<T> and the other a Type. Each passes the string to gson.fromJson inside a try block, prints the stack trace on any exception, and starts from a null result. The name `str` only repeats the type. It gives a reader no hint that the argument must be JSON text. That matters here because parse failures are swallowed, so a caller who passes the wrong kind of string gets no loud signal. I will rename the parameter to `json` in both overloads so they stay consistent with each other.

This is a pure rename. The types, the generic signature, the try/catch and the gson call all stay as they are. Java callers bind arguments by position, so no call site needs to change. I don't expect any reflection on parameter names, but a quick search is cheap. I could also rename `clz`, but that would widen the change for little gain, so I'll leave it. No new test is needed beyond what already exercises parsing. An existing round-trip test through both overloads should still pass unchanged.